Tapping a button behind a transfer row several times in quick succession fires the delayed action callback once per tap. Quick bursts of taps should produce that delayed callback only once, shortly after the last tap. Duplicate actions on a transfer are unwanted.

Today notifyCommand calls actionExecuted and then immediately calls actionDelayExecuted on every tap, so the "delay" variant is not delayed at all. Three fast taps on the pause button give three delayed notifications. I want actionExecuted to stay immediate and actionDelayExecuted to be debounced. I'll keep a Handler in the existing nofityActionCommandDelay field. The name is oddly spelled, but I'm keeping it. On each tap I clear its pending callbacks, creating the Handler lazily on first use, and then post a Runnable for 125 ms later. Each new tap inside that window cancels the earlier post, so only the last one runs. Clearing with removeCallbacksAndMessages(null) is fine as long as this Handler only ever carries this one runnable.

For this to compile, action must be effectively final. The Handler is created on the calling thread, which is probably the main looper, since clicks arrive there.

A test should build a holder around a row containing a pause button, bind "row 1", and tap three times. It should then advance the main looper past the delay and check that exactly one delayed call arrives, "[2 row 1]".